When the special-area category screen is opened with a requested column but no column list passed in, it should still land on that column once the columns load from the server. It probably does not today, so users can land on the wrong tab.

The activity is opened with an optional column list, the column to show, and a third argument. The existing test covers a caller-supplied list, where tabs "名酒专区", "啤酒饮料", "品牌特卖" appear. It also covers an empty list against a failing backend. A null list is not covered, and I expect that path to fetch the columns itself. My guess is that matching the requested column to a tab only runs when the caller supplies the list, so after a fetch the first tab stays selected. That path needs a look, and a null list may not be handled at all.

I want the selection to happen in one place, after the tabs are built, whatever their source. That is better than a second lookup only in the fetch callback, and it should not change the supplied-list case. The test opens with null and columns.get(1), waits until tabs exist, and checks that the selected position is 1. It runs before the backend URL is switched to the failing endpoint.